The string-builder helper `com.iab.omid.library.vungle.internal.l.a` has a name that says nothing about what it does. That makes call sites like the ILRD batch-failure metric message harder to read. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

Right now `IlrdClient` builds its "build_failed:" metric message with `l.a("build_failed:").append(e.getMessage())`. `l.a` just returns `new StringBuilder(text)`, but a reader can't tell that from the name. I'm renaming the class to `StringBuilders` and the method to `startingWith`, so the call reads as what it does. I'm keeping the helper rather than inlining `new StringBuilder(...)` everywhere, because it's used in many places. A rename keeps each edit mechanical and makes mistakes unlikely.

The rename breaks every caller, so all of them have to move together. That includes the toString methods in `a0`, `b0`, `CompiledPattern` and `EmbeddedBrowserPolicy`, the pattern-length warning in `PolicyFactory`, and the log messages in `f`. Other files probably reference it too, so I'll search the project for any remaining `internal.l` uses. Behaviour must stay identical. A test should pin the exact metric message text, "build_failed:" followed by the exception message, along with a couple of toString outputs such as `Enabled(policy=...)`.